When an app open ad fails to show full screen, nothing happens. The failed ad stays cached, and no new ad is requested, so later returns to the foreground may keep trying that same ad. A failed show should be treated like a dismissal: drop the ad and fetch a fresh one.

In the FullScreenContentCallback that AppOpenManager attaches before showing, onAdFailedToShowFullScreenContent has an empty body. The callback that runs on dismissal, named a(), which is an unclear name, sets appOpenAd to null and requests a new ad. A failed show takes neither step. The manager probably keeps holding an ad it could not display. Because nothing reloads it, the next foreground event likely retries the stale ad or finds nothing fresh. The failure path is also probably where isShowingAd never becomes true, since that flag is set elsewhere in the callback.

The simplest fix is to make the failure path do what dismissal does: clear appOpenAd, then call loadAd(). I also update the dismissal comment so it says both paths share this behaviour. I should check that loadAd() does not run into an in-flight load guard that swallows the request. A test should confirm that after a show failure, appOpenAd is null and a new load starts.